The session check and cloud search build session summaries from only nine fields: id, title, preview, timestamp, duration, course, favorite, version and summary. Today that is impossible without spelling out translation and pending state they never have. They need a simple way to build these summaries, with translations off and nothing pending.

Right now `SessionSummary` only has the long constructors. The one I'm looking at takes a `hasTranslations` flag and an `int mask`, where bit 256 forces `summary` to null. The session check and cloud search only know the nine basic fields, so each caller would have to invent values for the rest. The same kind of gap is being closed in `ApiClient` for these callers with `request`, `fetch`, a `JsonObject` `patch` and `tokens`. I'll add a nine-argument constructor that delegates with `false, false`, meaning no translations and not pending.

I'm not using the mask form because a zero mask would work but hides the intent behind a magic number. Two booleans say what is meant. I still need to check which overload `this(..., false, false)` resolves to, because the mask constructor takes an `int`. It is probably a sibling constructor ending in a translations flag and a pending flag. A test should pin down three things: the short form keeps `summary` unchanged rather than nulling it, it reports no translations, and it reports not pending.